Several activities carry clutter that makes them harder to read and keeps the IDE warning list noisy. Model objects get explicit Serializable casts when they go into a Bundle. Handler branches allocate throwaway lists they never use, sometimes kept alive with @SuppressWarnings("unused") and a confusing "2" name for the real variable. Magic numbers stand in for framework constants: a literal 4 for the Back key in logs, -1 for RESULT_OK, 0 for visibility. I want these cleaned up across the activities so the code says what it means, with no change in what the app does.

In HomeActivity, list clicks and focus-carousel clicks put items into a Bundle with putSerializable, but they cast each item to Serializable first. The handler for ON_GET_NEWS_LIST builds an empty ArrayList called tmpList that is never touched, under @SuppressWarnings("unused"). It then reads the real list from lBundle.getSerializable("list") into tmpList2, which drives mHasNextData, the log line and mDataForMerchant.addAll. The focus branch does the same with tmpAdList and tmpAdList2. onKeyDown logs the key code next to a bare 4. Sibling activities have the same patterns. VideoOnDemandActivity, VIdeoItemListActivity, HomeListActivity, SearchResultActivity and AboutActivity build a list and then immediately reassign the variable. MoreActivity switches on -1 for the result code. BrokeNewsActivity calls setVisibility(0). SearchResultActivity casts the inflater result to View.

None of this is a functional bug. It is noise. The casts are redundant only if the element types of these lists already implement Serializable. So before I drop a cast, I need to confirm that NEW_ITEM and TYPE_ITEM, and whatever mFocusDataList holds, do implement Serializable, and that the collections are declared with those element types. If one of them does not, removing the cast changes which putSerializable call compiles, or stops it compiling at all. The compiler will tell me, but I want to check deliberately rather than rely on it. Once the casts are gone, the java.io.Serializable imports in these files have no users and can go too. I will check each file for any other use before deleting an import.

For the dead lists, I could keep two variables and just delete the suppression annotation. The cleaner route is to declare a single variable directly from the cast. In HomeActivity, that means the surviving variable takes the plain name tmpList, or tmpAdList in the focus branch, and drops the "2". That also makes the existing log label "tmpList:::::" match the variable it prints. The unchecked-cast suppression stays, because the cast from getSerializable is still unchecked. List and ArrayList are still used after the change, so those imports remain.

For the constants, KeyEvent.KEYCODE_BACK replaces the literal 4 in the onKeyDown log in HomeActivity, VideoOnDemandActivity and MoreActivity. The framework value is 4, so the printed text stays the same. In MoreActivity, RESULT_OK replaces -1, and the comment there already says -1 means RESULT_OK. View.VISIBLE replaces 0 in BrokeNewsActivity. Each of these has the same value as the literal it replaces, so control flow is untouched. In SearchResultActivity, LayoutInflater.inflate already returns View, so the cast there does nothing.

Edge cases to keep in mind: the paging logic still compares the fetched list's size to GZTVMobileContants.PAGE_SIZE. The isClearList handling, the "position - 1" header offset in HomeActivity, and the focus branch's deleteAll/insertList sequence must come through unchanged. I am only renaming variables around them. If getSerializable returns null, the code behaves as it did before. This pass does not touch that behaviour.

For verification, the main check is that everything compiles with no new warnings and that the unused-variable suppressions are gone. Behaviourally, a test or manual run should confirm four things. Tapping a home list item, a focus item and a search result still opens the detail screen with the right item in the Bundle. A short page still shows the "加载完毕..." toast and stops paging. The focus carousel still rebuilds after a successful reply. Returning RESULT_OK to MoreActivity still reads the "item" extra.